The compiled GraphQL selection definitions call the Apollo field and fragment builders through single-letter methods like c(), d(), b() and a(). That makes them hard to read and out of step with other files that already use descriptive builder calls. Every selection file should read the same way.

In this repository class, the static initializer builds pageInfoFields from four CompiledField.Builder instances: hasNextPage, hasPreviousPage, startCursor and endCursor. Each one is finished with c(). Nothing about c() says that it builds the field. The same opaque names show up across the selection files. In ProfileListSelections, AchievementStatusSelections and AccountUpgradeSelections, d() and b() attach sub-selections and a() finishes a fragment. CreateAutoLoginTokenSelections already calls arguments(...).build(), so the codebase mixes naming styles for the same builder.

Here I only need to swap each c() for build(). The field names, types and nullability wrappers stay exactly as they are, so the compiled selection set should not change. The broader effort also replaces d() and b() with selections(...) and a() with build() in the other files, and some still need a look. Once everything is converted, I'd add a test that checks pageInfoFields holds those four names in that order, with the two boolean flags non-null and the two cursors nullable. That would catch any accidental change to the structure during the rename.